The test helper that reads a user's per-friend remark setting looks into the in-memory "remarks" table while the server may be writing to it. These concurrent reads can fail or return stale or inconsistent values, which makes the friends tests flaky. Reads must be consistent with server writes.

The `setting` helper in FriendsJobsTest streams over `AppHost.backend.store().table("remarks").values()`. It filters for the row whose `userId` and `friendsId` match the two users and that carries the requested key, then returns that value as a string, or null if there is none. It does this without coordinating with the server. If a request handler adds or updates a remark row during the stream, iteration over a non-concurrent map can throw ConcurrentModificationException or see a half-updated row. The test then fails intermittently, or it reads a null it should not.

I understand the server writes to the store while holding the store object's own monitor, though I still want to confirm that on every write path. If so, the simplest consistent fix is to take the same lock around the whole stream pipeline, so the read is atomic against writes. Copying the values first would still race during the copy. Swapping the table to a concurrent map is a bigger change and lives outside this test. The whole terminal operation, including `findFirst`, must run inside the synchronized block. Where a test polls this helper, it should still see the eventual value reliably.